The client device detail view model no longer compiles against the current definitions it uses. The named arguments it passes to the IP address and reservation routes, the device pause request, the connection section copy and the device content copy no longer match those types' parameter names. The notification prompt helper also takes a generic response and casts its data, which fails at runtime if the data is of another type. I want the view model to build again with its behaviour unchanged, and the prompt helper to take notification settings directly rather than cast them.

The view model builds routes and requests with named arguments. Those names have drifted from the types they target. `ClientDeviceDetailRoutes.IpAddressInfo` now expects `ipv6Addresses`, not `ipAddresses`. `NetworkDeviceRequest` expects `paused`, not `isPaused`. `ReservationForwarding` expects `isComposeReservationRulesEnabled`. The connection section content's backup flag is `isAllowBackupEnable`, and the device content's copy takes `macAddress`, `deviceUrl` and `isActivityUsageGraphEnabled`. A wrong named argument is a compile error, so that is the cause. The values passed stay the same. The device's `ips` still feeds the IPv6 list, `!isPaused` still toggles, and the activity help tab migration flag still drives the graph flag.

I'll rename the arguments at each call site to the names the types already use. The other option is to rename the model and route fields back, but other code probably relies on the current names, so fitting this class to them is the smaller and safer edit. I won't touch any values or conditions. `isComposePortForwardingEnabled()` feeding a reservation-rules flag looks odd, but it is the existing behaviour and changing it is out of scope.

For `showEnableNotificationsPromptIfNeeded`, the parameter changes from `DataResponse<*>` to `NetworkNotifications`. That removes the unchecked `response.data as NetworkNotifications` cast, which could throw on unexpected data. The call sites must supply a `NetworkNotifications` value, and I need to check each caller still compiles and passes the right object. The platform check `shouldShowNotificationPrompt` still runs first. `device.first()` can still return null, and that stays with `deviceDetailsService`. The KDoc above the function still mentions the cast and may need updating to match.

A test should pin down the mapping. Requesting IP info should send `IpAddressInfo` with the device's `ipv4` (empty when missing) and its `ips` as the IPv6 list. Toggling pause should send a request whose `paused` is the inverse of the current state. A successful backup update should patch only `isAllowBackupEnable` in existing content and leave null content alone. Loaded content should carry the device's MAC and URL. The prompt should fire only when both the platform flag and the service agree.